The mood summary composable in J_2 draws its column through the generic string-keyed helper, compose.foundation.Layouts.node(composer, "Column", …), with a lambda that receives a separate scope and composer. Other screens are being moved off this helper onto the standard layout-node emission path. This one should go the same way: the same vertical layout, the same background modifier, the summary text and the optional entry text, all composed directly on the incoming composer. Then the codebase no longer depends on the string-named node wrapper here.

Today the body builds a modifier from the caller's modifier, or the default h0.o_2.a when bit 1 of defaults is set or the modifier is null. It applies the background color through androidx.compose.foundation.a.b. Then it calls Layouts.node with the tag "Column", a column policy from Layouts.column(x.n_2.c, h0.c_2.D), and a content lambda. That lambda casts its composer argument and emits R.S4_2.b for the summary, and for entry.toString() when entry is non-null. The problem is the dependency on that string-based node helper, which other files are dropping in favour of emitting the layout node inline.

I'll follow the sequence the sibling files use. First I get the column measure policy from x.y_2.a(x.n_2.c, h0.c_2.D, composer, 0), keeping the same arrangement and alignment the old call passed. Next I read compositeKeyHash from composer.P and the local map from composer.n(), and materialize the background-applied modifier via h0.a.d. Then I start the node with c0, choosing m(G0.i_2.b) when inserting or m0 when reusing. I set the policy, the local map, the compositeKeyHash (only when inserting or when it changed) and the modifier. After that I emit the two texts straight on composer and close with composer.q(true).

Wrapping the old helper is not an option, because the point is to remove it. The content no longer needs its own lambda, since the children run on the same composer. The recompose-scope code after the column stays as it is, so restarts still capture modifier, summary, entry, color, changed and defaults. Edge cases are a null modifier together with the defaults bit, and a null entry, which must produce only the summary text. A test should check that the column holds one text when entry is null and two when it is present, and that the background color still applies.